When the collector of GetReferralInfoFlow throws while handling an emitted value, the flow's own catch block catches that downstream failure and then tries to emit an error state and loading false to the same collector. Downstream exceptions, including cancellation, should propagate to the caller untouched. Only failures from the referral request should become error states. The emission order of loading true, then the result, then loading false should stay the same.

Today the `collector.emit` calls for the success, the API error and the trailing `DataStateLoading(false)` all sit inside the `try`. The `catch (e: Exception)` therefore catches the webservice call and `response.body()!!`, and it also catches anything thrown from the collector. If downstream throws, for example on `DataStateSuccess` or when the collector is cancelled, the catch turns that into a `DataStateError` and emits again into a collector that has already failed. That breaks flow exception transparency and can hide the real failure.

My plan is to make the `try` an expression that only builds the state: the success, the first parsed error message or "Something went wrong", the `getSilentErrorMessage` error, or null when `getErrorMessage` is empty. After the `try`, I emit the result if it is non-null and then always emit loading false. I prefer this to rethrowing inside the catch, because it keeps all emits out of the guarded region and keeps the flow's structure. GetReferralDetailsFlow, GetWalletDetailFlow, GetPointsHistoryFlow and GetWalletCardDetailFlow use the same pattern and need the same rewrite. Tests should check three things: the order loading true, result, loading false; that an empty `getErrorMessage` yields only the two loading states; and that a collector throwing on the result sees its own exception with no further emissions.